Editing a scrap order overwrites whatever status fields the client sends, so an edit made after the order was sent and confirmed can reset its confirmation. Edits should keep the stored send, confirmation, mould and enable status and the owning companies. Edits of another company's order should be refused.

Right now ModifyCommand checks that company name, mould number and description are present, looks up the mould supplier by SAP code, and saves the incoming Scrap as it stands. Status fields travel with the edit payload, so a stale copy from the page can write an old CONFIRM_STATUS back over a purchaser confirmation made in between. The purchaser and conceiving-supplier ids also come from the client. The owning company, though, belongs to the server. I prefer loading the stored row with queryObjById over trying to ignore these fields in the mapping layer. I fail if the row is missing and throw CommonException unless the current purchaser company matches either PurCompanyId or ConceiveSupCompanyId. Then I copy sendStatus, confirmStatus, mouldStatus, isEnable and both company ids from the stored row onto the incoming object before saving.

The test should create the order from a held mould and then read its scrap row. It should send and purchaser-confirm the order, then post the old snapshot with a changed supplier SAP code. It must assert that CONFIRM_STATUS stays 1.